In LimitCheckCallback and the other Retrofit callbacks, the code casts response.body() to the response type even though Callback<DetailResponse> already gives it that type. The casts make the limit check harder to read. The code should read cleanly, and the dialog, the Badd launch and the error handling should work exactly as they do now.

LimitCheckCallback implements Callback<DetailResponse>, so response.body() already returns DetailResponse. The ((DetailResponse) response.body()) casts in the "LIMIT_OVER" and "LIMIT_NOT_OVER" checks add nothing. They only clutter the conditions. I'll drop the casts and call getMessage() directly. I'll leave the call pattern alone. Each check still calls response.body() again, and a null message still throws into the existing catch, as the comment says. I'm not introducing a local variable or a null-safe comparison, because that would change how a null message is handled. Any message other than those two still does nothing.

The same redundant cast shows up in VerifyCallback, LogoutCallback and VisibilityToggleCallback. I'm cleaning them up in the same pass. I'm also giving a couple of misleading names clearer ones: the fragment field in UpdateCallback and makeFancyToast in VisibilityToggleCallback. Other callbacks probably have the same pattern and still need a look. There is no behaviour change, so any test only needs to pin down the existing outcomes. "LIMIT_OVER" should show the logout dialog. "LIMIT_NOT_OVER" should start Badd. A null body should still take the else branch.